The entities that record timestamps (read records, daily reading totals, books, groups, highlights, tags, backups, downloads, drafts, sync times) fill createTime and updateTime from the monotonic clock, and readNow/listenNow start their read and listen records with it too. A monotonic reading is probably not a wall-clock moment, so these values are wrong for day bucketing, display, sorting and syncing with the server. Every default timestamp should be a real, comparable current time in milliseconds.

Today ReadRecordEntity's createTime and updateTime default to monotonicNow(), and readNow and listenNow pass monotonicNow() as the time to create. The doc comment on create says start and end are the same moment, and that createTime and updateTime also take monotonicNow() at construction. The file imports Calendar and builds daily records, so these values are probably treated as epoch milliseconds. A monotonic counter is probably measured from an arbitrary origin, so a record made "now" can fall on the wrong day and cannot be compared with records from other devices or from the server. The other entities share the same defaults and have the same flaw.

I will switch every one of these defaults, plus the readNow/listenNow start time, to OffsetClock.currentTimeMillis(), which is probably wall-clock time with any server offset applied. I prefer it to a bare System.currentTimeMillis() so one clock source stays in charge. The create doc comment has to name the new source. Rows already saved with monotonic values may need a migration or re-stamp, and I still need to check that. I also need to search the rest of the project for remaining monotonicNow() calls that feed stored timestamps. A test should check that a freshly built entity's createTime and updateTime, and the start time from readNow, land within a small window of the current wall-clock time and map to today's date.